The hand-written GraphQL adapters in app.graphql.data all reach the built-in string adapter through the Apollo `Adapters` holder object. The code should instead use the top-level `StringAdapter` that the Apollo api package exposes. This keeps the adapters consistent with the library's current surface and lets them build cleanly. Serialization behaviour must stay exactly as it is.

Today each custom adapter, for example KeyValueAdapter, LabelAdapter2, NameAdapter2 and SingleStringAdapter3, imports `com.apollographql.apollo3.api.Adapters`. Each one calls `Adapters.StringAdapter.fromJson` inside its `selectName` loop and `Adapters.StringAdapter.toJson` after writing each field name. The underlying adapter is the same one the library provides at top level as `StringAdapter`. Referring to it directly removes the dependence on the holder object. That is probably what the Apollo version in use expects.

The change is mechanical. In every adapter file I swap the import for `com.apollographql.apollo3.api.StringAdapter` and drop the `Adapters.` qualifier at each call site. I touch nothing else: the field-name loops, `IdAdapter.decryptString` calls, null handling such as `sectionName!!`, and calls into sibling adapters stay as they are. I considered a local alias to `Adapters.StringAdapter`, but that would keep the very reference I want gone, so direct use is cleaner. Other files not yet looked at probably use the same pattern, so I need to search the project for any remaining `Adapters.` references. A test should round-trip a payload through one of these adapters, such as KeyValueAdapter, and confirm the parsed values and the written JSON are unchanged.